The login and verification dialogs are opened with bare integers (0, 1, 2, 3) that say where the user came from and decide what happens after they succeed. A reader cannot tell what each number means without a comment, and a wrong number quietly sends the user somewhere else. Every call site should name its origin so the intent is clear and mistakes are harder to make.

In CardMainActivity the bind button opens InputVerificationDialog with a final argument of 2, and the unbind confirmation opens it with 3. The only link between those numbers and the tabEventBus handlers that run loadData or unBindCardRequest is a comment. The same habit is spread across the app: 0 is passed for home-page logins in XmgFragment, MainActivity, CabinetGoodsActivity, XmgRecomFragment, MyFragment and WXBridgeModule, and 1 for the "my" tab in MainActivity. I want named origin constants on InputPwdDialog (FROM_HOME, FROM_MY, FROM_CARD_BIND, FROM_CARD_UNBIND). They belong there because that dialog and the helpers that open it already take this origin, so InputVerificationDialog and the Utils login helpers keep their int parameter.

The values must stay 0, 1, 2 and 3. If they don't, the event routing that checks these numbers will break, and I still need to confirm how that routing compares them. The work is a rename of literals across every call site, plus the imports each file needs. A test should check that binding still triggers loadData and unbinding still triggers unBindCardRequest.